The claim (reclamació) PDF returned by the ResolucioMgr SOAP service getReclamacioPDF always shows today's date, even when the file already records the date the claim was filed. A document regenerated later therefore misstates when the claim was made. When the claim's date is stored on the expedient, the generated PDF should print that date, in the same long Catalan form the document already uses (for example "03 de maig de 2020"). When no date is stored, it should keep falling back to the current date.

Today getReclamacioPDF builds the claim document and fills its date with the current date. The expedient row in GEATBEXP, keyed by EXP_NEX, has an EXP_DREC column that can hold the claim date, but the PDF never reads it. So regenerating a claim weeks later yields a document dated on the day of regeneration. The fix is to read EXP_DREC along with the other expedient data the generator already loads. When it is non-null, format it the same way the current-date path does. When it is null, keep using today. I'll do the substitution where the date value is produced, not by post-editing the template text, so the Catalan month formatting stays in one place.

The edge cases are a null EXP_DREC, which must keep today's behaviour, and keeping the date-only value free of time-of-day shifts. The month name has to come out in Catalan ("maig"), so the locale used for formatting probably needs a look. Other code that calls the same date-filling helper should probably still get today's date unless it also has a stored date.

For the test, I'll extend ResolucioMgrTest. The existing first call on expedient 944201 stays as it is. Then I'll set EXP_DREC to 03/05/2020 with TO_DATE, call the service again with the same request, extract page 1, and assert that it contains "03 de maig de 2020". I'll collapse whitespace before the check, since PDF text extraction can break lines or double spaces. To reuse the request, I'll pull the SOAP body out into a variable.